WorkoutDetailsFragment carries names that tell a reader nothing. The NavController field is called viewHelper. The back action required by EditSerieListener is a method named B(). Its KDoc comments refer to lifecycle methods as n0 and d0, not by their real names. Anyone working on the series-editing screen has to work out what each piece means before touching it. Rename these so the code says what it does: the field is the navigation controller, the listener method goes back, and the comments name onViewCreated and onDestroyView. Behavior must stay exactly the same.

Right now the fragment assigns Navigation.findNavController(view) to a field named viewHelper in onViewCreated. It implements EditSerieListener through B(), which calls the activity's onBackPressedDispatcher.onBackPressed() and does nothing when there is no activity. Three comments speak of n0 and d0. From context, n0 is onViewCreated: it registers the observers and reads primaryColor back from the binding. d0 is onDestroyView: it receives the same observer fields. So I can rename the field to navController, B() to goBack(), and replace n0/d0 in the comments with the real method names.

B() is part of the EditSerieListener interface, so renaming it is not local. The interface declaration has to change, and so does ViewClickListener. Its onClick casts owner to WorkoutDetailsFragment and calls B() whenever the clicked view is not firstCard. Any other implementers or callers of EditSerieListener need a search too. I could add goBack() and keep B() as a delegating alias, but that keeps the meaningless name around. A straight rename across the interface and its users is cleaner. AccountSelectorFragment has the same problem: a NavController field misleadingly called binding. I'll rename it to navController in the same pass so the naming is consistent.

Nothing about runtime behavior changes. The null-safe activity check, the observer registration order and the teardown stay as they are. A test should confirm two things: clicking a view other than firstCard still triggers back navigation through goBack(), and navController is set after onViewCreated. Beyond that, a successful compile of every EditSerieListener implementer is the main check.